The add-link screen misbehaves in several ways. The "remove UTM" setting has no effect here, even when the user turns it on. In automatic mode a shared link is queued and the screen closes, but the form is still built afterwards. When something is shared without a subject, the page title that was filled in for the description is wiped out. Opening an empty form and leaving without touching it prompts about unsaved changes. Each of these should behave as the user expects: honour the setting, save silently, keep the fetched title, and leave an untouched form quietly.

The activity reads the lowercase preference from prefs in onCreate but never reads "remove_utm". So mRemoveUTM, which is probably declared and checked elsewhere in the class, keeps its default and the user's choice is ignored. The fix is to read it right beside convert_to_lowercase, with false as the default, so it is set before automatic mode or the form uses it.

In automatic mode the code calls saveLink and then closeActivity. The comment says execution falls through only when automatic mode does not apply, but after closeActivity nothing stops it. finish() does not leave onCreate, so the form is still built. Its URL watcher then fires on the shared URL, and it can take the link that was just queued back out of the queue. A plain return after closeActivity fixes this. Moving the form setup into an else branch would reshape far more code for the same result. I also want the comment to say why the early exit matters.

For ACTION_SEND, setting mUrl fires the watcher, which fetches the page and may fill the description with its title. The next line sets mDescription from EXTRA_SUBJECT unconditionally. When the sharing app sends no subject, that null clears the title. The fix is to set the description only when the subject is non-null, so a real subject still wins over the fetched title.

mInitial is captured before the empty URL field is given "http://". An untouched new form therefore differs from its snapshot, infoChanged reports a change, and closing asks for confirmation. Taking the snapshot after the default fixes this, and the shared, stored and edited paths are unaffected. Tests should pin down four things. A redirecting shared URL ends at its target, and its fetched title survives when no subject is given. An empty form closes without a dialog. Automatic mode leaves the link queued. The remove_utm preference is honoured when it is on.